Today the two loan schedule calculators are called LoanScheduleCalculator and LoanScheduleCalculator2. The names say nothing about which one prices the commercial part at LPR rates and which uses the benchmark rates, so callers can easily pick the wrong one. Each calculator should be named after the rate basis it uses.

LoanScheduleCalculator builds month-by-month tables for equal-principal and equal-installment loans and reprices once a year from LoanRateTable, with the commercial part at LPR rates. LoanScheduleCalculator2 does the same work but takes its rates from the benchmark table. The "2" suffix hides that difference. This click listener uses the LPR calculator, while ReportClickListener, RepaymentCalculator and EarlyReportIntentFactory use the benchmark one. I am renaming both classes, to LprScheduleCalculator and BenchmarkScheduleCalculator, and adding class comments that point each one at its twin. I am not merging them behind a rate-source parameter, because that would change behaviour in a change that is meant to be a rename only.

In this file only the import and the construction change. The constructor still takes the activity as its Context, and the loanCalculator variable name stays the same. Each caller has to keep using the same calculator as before, so there is no swap between LPR and benchmark. A test should check that the calculate path still produces the same schedule with LPR rates as it did before the rename.